Several list fragments, including StarMatchList and its sibling match, message and request screens, reach their host activity through getLifecycleActivity(). That accessor probably does not resolve on the Fragment and BaseFragmentForHelpScreen classes these screens extend with the support library the project builds against, so the screens do not compile or cannot be relied on. They should use the standard way of getting the host activity. Setup, the "only handle results while attached" checks and the swipe-refresh lookup should keep working exactly as they do now.

StarMatchList uses getLifecycleActivity() in three kinds of places. It uses it during view setup to build the weak references to the Application and the parent activity. It uses it in the guards in the result, dataFromApi and ErrorResponseVolley callbacks, which drop results unless the activity is non-null and isAdded() is true. It also uses it to look up R.id.swipelayout when mSwipeRefreshLayout is still null. Each use only needs the fragment's host activity, and getActivity() is the framework's accessor for that. It returns the same host while the fragment is attached and null after detachment. The null checks therefore keep their meaning. I see no reason to keep a helper under the old name, since nothing here needs more than the plain host activity.

I am swapping the call one for one rather than reworking the guards, so that behaviour stays as it is. The contextWeakReference still holds the Application, because getAppcontroller casts it to M4MApplication. The parentactivityWeakReference still holds the activity. The detach guard is still combined with isAdded(). The swipe-layout fallback calls getActivity().findViewById without a null check of its own, which is how the current lookup already works. The view setup runs while the fragment is attached, so getActivity() is non-null there.

The same accessor appears in HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView, PhotoRequestsFragment and probably other fragments. I need to search the whole project and replace every call, or the build will keep failing in the files I miss. To test it, the project should compile. Each screen should load and refresh its list and stop the swipe spinner. A callback that arrives after the fragment is detached should still be ignored without a crash.